Every continuous move, preset store and preset recall on the Bosch CGI PTZ protocol first queries the camera's device information, even though the result is never used. This adds needless traffic and latency to each PTZ command. The commands should go straight to the movement or preset request.

In PtzProtocolBoschCgi, continousMove, addPreset and gotoPreset each call camera.getDeviceInformation() as their first step. The return value is discarded. continousMove then works out movement, zoom and speed from x, y and z. addPreset hands off to enviarSetPresetBosch. gotoPreset reads the preset from getDeviceConfiguration. None of them reads anything the information call produces, so the call is only an extra round trip before every command. It also adds a way for the command to fail before it is sent, if that lookup throws.

I am removing the three calls rather than caching the information, because nothing here consumes it. There is one thing I still need to check: whether getDeviceInformation refreshes state that enviarSetPresetBosch or getDeviceConfiguration depend on. If it does, that dependency belongs inside those methods. gotoPreset keeps its behaviour of throwing on an unknown preset name before any command is sent. A test should check that each PTZ call issues only its own request and that the unknown-preset path still throws first.